ItemDetailScreen still uses names that the shared screen and drawing code is dropping. It sets its OK button through `softKey` and draws stat icons through `Sprites.drawRegion`. It needs to follow the project-wide renaming so it compiles again, with the same OK button and icon drawing.

The detail screen builds an "OK" Button wrapped around a ReturnAction with byte 0 and stores it in the inherited `softKey` field. In the stat rows it draws each 16 px icon from the vertical strip in `Resources.statIcons` through `Sprites.drawRegion`. Other screens are moving to a common scheme with left, center and right buttons: ItemPickMenu and Tracker now assign `centerButton`. A middle OK slot is what this screen's single button corresponds to, so I'll assign the same button to `centerButton`. The region-drawing helper is being renamed to `Format.drawRegion`.

This is a rename only. The arguments, the source rectangle at x 0 and y iconId*16, and the transform and anchor values stay as they are. I should check that `Format` is importable from this package and that `Screen` actually declares `centerButton`. Other references in this file, such as `Fonts.title`, probably need a look against the rest of the rename. A compile check plus a quick render of the stat icons and the OK button is enough to confirm it.